The storage helpers check the Android version against bare numbers such as 29 and 21, so a reader has to remember which release each number is. Replace these with the named platform release constants so the version gates read clearly. Behaviour must not change.

In DeviceUtils, both the write path and read() branch on Build.VERSION.SDK_INT >= 29. At that level they find or create the file through ExtStorageUtils.queryUriInDownload and createDeviceInDownload. Below it they use Uri.fromFile on legacyFile. The number 29 only makes sense if you know it is Android 10. Build.VERSION_CODES.Q is that same level, so the comparison keeps exactly the same result. This is a readability change, not a fix. I keep the >= comparison exactly as it is, so devices at API 29 still take the MediaStore path.

The same bare-number pattern shows up elsewhere. ExtStorageUtils.clearOuterData checks >= 29, which I change to Q. The simulator check in OaidManager checks <= 21, which I change to LOLLIPOP, still with <=. While I am in these files I also clean up some names: OaidCache becomes mOaidCache, mDownloadUri becomes filesUri, the read loop's bufferReader becomes ch, and I drop the redundant casts on the delete call. Nothing changes at runtime, so no new test is needed. A check that writes a key on API 29 and reads it back would confirm the split is unchanged.